Several names in the menu code don't say what they mean. The player-details type lives under a listener called PlayerCallback. The menu's close hook is named `test()`. Skins and the event dispatcher have names that don't match their roles. New readers misread these, so they should be renamed to say what they do.

LevelUpDialog reads the stored player through PlayerCallback.PlayerDetails. It increments currLvl, sets currXp from summary.xpOverflow and looks up level rewards. Its override of the base menu's close hook is called `test()`, even though the body animates the dialog table out. The name reads like a unit-test method or a predicate, when it is really the dismiss action that returns whether the close went ahead. GiftRevealScreen's override returns false until `ready` is set, which shows that the boolean does mean "dismissed or refused".

I'm doing a straight rename with no change in behaviour. The interface becomes PlatformServices, and the hook becomes `dismiss()` in BaseMenu and every subclass. Because these are overrides, every implementer and every caller of the old method has to move in the same step. Otherwise `@Override` fails to compile. The same goes for the import and the nested type's references in ProfileScreenTest, ShopScreen and the other screens. The existing tests should pass unchanged apart from the renamed type. That includes the level-2 and 1200 XP setup in ProfileScreenTest.